When the favorite places screen is opened as a place selector, the add button still appears on the type 1 tab whenever the user switches tabs. In selector mode, users should only pick an existing place, so the add button should stay hidden there.

In FavoritePlacesFragment's tab-selection listener, I set model.placeType to 2 for the first tab and 1 for the others. Then binding.fab is made visible purely on placeType being 1. The fragment can be opened with the IS_FAVORITE_PLACE_SELECTOR argument, but this listener ignores it. So switching to a type 1 tab brings back the add button even when the screen is only meant for choosing a place. The initial fab setup elsewhere may already respect the flag, and I still need to check it.

I'll keep the type check and also require that arguments().getBoolean(IS_FAVORITE_PLACE_SELECTOR, false) is false. A missing argument then keeps today's behaviour. A test should open the fragment with the selector flag, select each tab, and assert the fab stays GONE. Without the flag, the fab should show only on non-first tabs.